The task list code has misleading names. The fragment's "filter id" is really the id of the parent task whose subtasks are listed. The host callback's "created" flag does not describe how callers use it. The helper that cascades completion to children is named for repeating children, yet it updates non-repeating ones. Readers get these wrong, so the names should say what the code does, with no change in behaviour.

In TaskListFragment, `filterId` is set only through `setFilterId`. The activity calls that with `subtaskParentId`, and the fragment passes it into `TaskListLoaderCallbacks`, so it is really a parent id. I am renaming the field and setter to `parentId` and `setParentId` rather than adding a separate field next to it. I am updating the one call site in TaskListActivity at the same time so it still compiles. The second parameter of `TaskListHost.onTaskUpdated` is named `created`, but the activity calls `onTaskUpdated(task, false)` right after completing an existing task. The flag probably controls whether the list is reloaded, so I am renaming it `reload`. Implementations keep their own parameter names, and I still need to check that they treat the flag that way.

While I am in the activity, I am fixing other misleading spots. `updateRepeatingChildren` runs its update with `repeat=?` bound to an empty string, so it touches non-repeating children. Renaming it to `updateNonRepeatingChildren` fixes the mislabel without changing the query. I am also replacing the literal 0 with `Context.MODE_PRIVATE` and removing an unused `TaskWrapper` in `findTaskUriByServerId`. None of this should change behaviour. A test should confirm that the subtask list still shows only the parent's children, and that completing a parent still updates only its non-repeating children.